Users who have paid to remove ads still see promotional app cards from the native ad loader. When the user's purchases say ads should be hidden, the loader should show nothing, the same as it does for an empty config. Paying customers should not see promotions.

Right now the loading method in NativeAdLoader2 releases any existing adView. It then returns early only when the callback is null or adConfig equals the empty string. After that it picks the next PromoApp with nextAd and builds the view. Nothing looks at whether the user has bought ad removal, so promotions appear for everyone. The simplest fix is to add the entitlement check, PurchaseEntitlements.showAds(), to that same early-return condition. It then behaves like the empty-config case: the old view is still released first, and no new one is created.

I put the check after the callback and empty-config checks rather than before. That way a null adConfig still throws as the comment says, and I extend the comment to mention the ads-removed case. Callers probably need a look to see how they handle getting no callback at all. A test should confirm that with ads removed, no callback fires and no promo is picked, and that with ads allowed the behaviour stays the same.